Our logging helper for uncaught coroutine exceptions leans on an internal kotlinx-coroutines API that needs an opt-in and may change or vanish in any library update. We want those exceptions still reported through the normal uncaught path, without relying on internal coroutine APIs.

Right now `Logger2.handleUncaughtException` takes a `CoroutineContext` and a `Throwable`. It strips the `CoroutineExceptionHandler` key from the context and passes the rest to `handleCoroutineException`. The helper exists because the caller has already offered the exception to the context's own handler. The catch is that `handleCoroutineException` is marked `InternalCoroutinesApi`, so a coroutines upgrade could break us quietly. I'd rather drop the wrapper and its three imports entirely than keep patching it. Callers elsewhere probably need to route the exception themselves, most likely to the current thread's uncaught exception handler. That still needs a look at each call site.

The edge case that matters most is double reporting. The context's handler must not see the exception a second time, and the process-level handler should still get it exactly once so crash reporting keeps working. A test should pin down both of these. It should also cover the case where the context has no handler at all.